The generated view-binding classes for our screens (subscribe form, movie items, cast items, certifications, language items, rows) override single-letter methods such as f(), i(), k(), n() and take an opaque f1.f_2 component. That makes them unreadable and leaves them out of step with the standard data-binding API. Each binding should instead override the standard data-binding lifecycle methods under their real names and take the real binding component type.

Today SubscribeFormBindingImpl has a constructor that takes an f1.f_2 component. Its overrides are f(), which clears mDirtyFlags under the lock, and i(), which reports whether any flag is set. It also has k(), which sets bit 1 and calls p(), and n(localFieldId, fieldId, object), which always returns false. What they do matches executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange, so I rename them to those names. The component parameter becomes androidx.databinding.DataBindingComponent. onFieldChange in the standard API takes (int, Object, int), so I reorder the parameters rather than keeping the old order. No observable fields are registered, so the body still ignores them and returns false. I also add setVariable returning false, because these layouts declare no variables. Without it the class probably would not satisfy an abstract method once the base type is the real one.

The same mechanical rename has to land in every sibling binding: MovieItemBinding7, CastItemBindingImpl, MovieCertificationBindingImpl, LanguageItemBinding and RowBindingImpl. Their base classes (ProgressLayoutBinding and the others) still need a look to make sure they now extend the real ViewDataBinding. The inline comments that still mention k() and f() should probably be updated too. A test should pin down three things. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. setVariable and onFieldChange return false for any input.